When I pull to refresh in the message center and the reload fails (no network, server error), the message list goes blank and stays empty even though messages were showing a moment before. A failed refresh should leave the user with the messages they already had, not an empty screen.

Today clearAll posts an empty list to msgListLiveData and then calls loadMsgList. On success the fetched list replaces it. On failure the error handler does nothing, so the empty list posted just before stays in place. The doc comment on loadMsgList says a failed load keeps what is held, but by then clearAll has already wiped what was held. The fix is to capture msgListLiveData.getValue() before posting the empty list, and have the failure path post that captured list back. I'd rather not drop the empty post, because clearing the list first is probably what the pull-to-refresh UI relies on for feedback.

Other callers of loadMsgList, such as the mark-read flow, shouldn't change. So I keep the no-argument loadMsgList and have it delegate with null, meaning "don't restore". If the held value is null because nothing has loaded yet, the failure path posts nothing and the empty list stays, which is fine. Since postValue only keeps the latest pending value, the restore always lands after the earlier empty post. A test should stub the API to error and check that the list returned to observers equals the one held before clearAll. It should also check that a successful refresh still replaces it.